The quiet time preference listener is wired to project-local listener interfaces, a custom settings fragment type, a custom JSON serializer and a fragment transaction class with unclear method names. None of these match the standard AndroidX Preference and Fragment APIs. The listener should plug straight into AndroidX preferences: a click opens the selected quiet time's settings page, and a change to active days updates the summary and saves the quiet time as JSON using a standard library. This removes fragile glue and keeps quiet time editing working as the rest of the settings code moves to the same APIs.

Today `ActiveDaysListener` implements `prefs.PreferenceChangeListener` and `prefs.PreferenceClickListener` and holds a `prefs.SettingsFragment`. Its click callback returns void. Its change callback takes a `Serializable`. That means it cannot be handed to an AndroidX `Preference` as its click or change listener. AndroidX expects `Preference.OnPreferenceClickListener`, which returns a boolean, and `Preference.OnPreferenceChangeListener`, which takes an `Object`. The click path builds an `androidx.fragment.app.a_2` from the fragment manager and calls `e(...)` and `h(false)`. Those names are unclear, and I can't treat them as a stable API. The change path sets the summary with `preference.x(...)` and serializes through `json.JsonSerializer`.

I'll implement the two AndroidX interfaces directly and type the fragment field and constructor parameter as `PreferenceFragmentCompat`. The click handler casts to `QuietTimesFragment` and the change handler casts to the settings fragment, so that common base is all the field needs.

In the click handler I'll get a transaction from `beginTransaction()`, then `replace` into `R.id.frameLayout` with the tag "FragmentProfileQuietTimesSettings", `commit`, and return true so the preference knows the click was handled. The opened fragment becomes `QuietTimesFragment2`, which is the settings fragment type the new `PreferenceClickHandler` and the updated `TimeSetListener` also open and use. That keeps every path to the quiet time editor landing on the same class. Reading `prefs` and `quietTimeKey` from it in the change handler matches what `TimeSetListener` does.

For the change handler I'll widen the parameter to `Object`. The middle of the method, which builds `mSelectedDays` from the values "1" through "7" and trims the trailing ", ", stays as it is. I need to check that whatever it does with `activeDaysValue` still compiles and behaves with an `Object` parameter. AndroidX multi-select preferences deliver a set of strings, and the file already imports `HashSet`. `preference.x` becomes `setSummary`, and serialization moves to `new Gson().toJson(quietTime)`. One edge case is an empty selection: the trim only applies when something was appended, and that logic is unchanged. Another is the unchecked fragment casts. A click reaching a fragment that isn't a `QuietTimesFragment`, or a change reaching one that isn't a `QuietTimesFragment2`, would throw. That is the same contract as before, so the class comment stays accurate. I also need to check that the JSON Gson writes is still read back correctly wherever quiet times are loaded. Data saved earlier by the old serializer should probably still parse.

Other files move together. `AdvancedSettingsListener` gets the same interface and transaction rewrite, and `TimeSetListener` switches to `TimePickerListener`, Gson and `setSummary`. The places that register this listener probably need a look so they pass a `PreferenceFragmentCompat` and use the standard setters. Once nothing references the old `prefs` and `json` types, they can probably go.

A test should pin down three things. First, clicking a quiet time row replaces the frame with the settings fragment and passes the profile name and quiet time key as "pref_profile_clicked" and "pref_quiettime_clicked". Second, a day selection sets the expected comma-separated summary and writes the quiet time JSON under `quietTimeKey`, and that JSON round-trips to an equal `QuietTime`. Third, both callbacks return true.